When one asset pack can't be fetched, the home screen should still behave sensibly. The download icon should appear. Tapping it should offer "Try again". Once the pack is available again, a retry should finish the download and hide the icon. Today nothing checks this path end to end.

The asset download now goes through a DownloadManager singleton. It asks `asset/list`, fetches each pack, and reports a state of 1 for done, 2 for failed and 3 for downloading. `startDownload` returns early while the state is downloading and skips packs already on disk with the right size. DownloadAssetDialog sets the tag "2" and the "Try again" text on failure, and only that tag makes the next tap restart. The dialog's progress calls move to `setProgress`, probably to match how DownloadProgressView exposes progress.

I want a HomeTest case that covers the whole loop. First it waits until any running download is no longer in state 3. Then it removes `asset/emoji.zip` from the fake server before opening home. It waits for state 2 with `downloadIconView` visible, taps the icon and expects "Try again". Next it puts the file back and taps `download_tv` on the last dialog. It expects "Download complete", a total of 3 packs, and the icon gone. The initial wait matters because otherwise an earlier download could still be running and `startDownload` would ignore the new start.